On the reservation availability screen there are two problems. When the screen opens with a site already chosen, the current-selection label shows "--" and the selection text taken from the intent is lost. Separately, the screen crashes when no reservation string matches the venue, date and group type. The selection should stay visible, and an unmatched string should behave like a string with no day limit.

Today the setup code writes the "--" placeholder into tvCurrentSelection unconditionally, after updateCurrentSelection has already run for a site passed in the intent. That overwrites the real selection until the user picks a time again. The placeholder is only needed when there is no site, because then updateCurrentSelection has not run. So I write it only when siteInfo is null. I prefer this to moving the placeholder earlier, because reordering the initialisation risks side effects elsewhere in onCreate. Both cases should be tested: with a site in the intent the label keeps the selection text, and without one it shows "--".

In the reservation-string callback, maxDaysOut reads reservationString with !!. That throws whenever no string matched the venue, date and group type. A missing string should be treated like a string with no limit, so I make the access null-safe and let the existing fallback of 14 days apply. The siteInfo!! on the next call I leave as it is. A test should check that loadReservationDates is called with 14 when content is null.